A game with no place must not show a Navigate row on its details screen, since there is nowhere to navigate to. The ticket details test checks Buy ticket but not this. It should also assert that Navigate is absent for such a game.

In the ticket flow, the test taps the "Gor Mahia v Bandari" row, leaves the games hub for the details screen, and waits until Buy ticket appears among the screen's texts. After that it only checks that the page scrolls so that btn_action is shown whole. Nothing guards the case where the game has no place, so a Navigate row that appears for it would go unnoticed. The test data probably gives this game no place, but that still needs a look before I rely on it.

I'm adding an assertFalse right after the await: the details texts must not contain the navigate string. Checking after the await matters, because Buy ticket proves the screen has rendered, so the absence check can't pass just because nothing has loaded yet. I'm matching on the resource string, not a literal, so it holds across locales. I also need the static import for assertFalse.